In the flight services entry screen, the handlers that read a message from the cached message list still cast each element to FlightMessageInformationModel explicitly. These casts are noise, and they hide whether the list is properly typed. The list should expose its element type, so that reads need no cast and any type mismatch is caught at compile time, not at runtime.

Two handlers in FlightServicesEntryFragment read from cacheBean.flightMessageList. One runs when clickedPosition is within range and the user is a member login. The other is the onItemClick listener, which reads at the clicked position. Both cast the result of get() to FlightMessageInformationModel. That cast is only needed if flightMessageList is a raw or loosely typed list. The underlying fix is to declare that field in the cache bean as a list of FlightMessageInformationModel. That lives in another file and still needs a look, along with anything that adds to the list. Once the field is typed, I drop both casts here and let the generic return type carry the model type.

Adding a @SuppressWarnings annotation or keeping the casts would leave the list loosely typed, so I am not doing that. The behaviour stays the same. The bounds check on clickedPosition against size and the login-status checks are unchanged. The only new failure mode is a compile error wherever a non-model object is put into the list, which is the point. A test only needs to confirm that tapping a message still reads the right model, whether or not the user is a logged-in member.